The Compose code in the haas package is written against its own wrapper types, ComposeModifier and ComposerScope, not the real Compose runtime and UI types. Because of that, these composables and modifier factories cannot take a real Modifier or Composer, and they cannot interoperate with Compose APIs that expect them. drawBrushBox and its sibling files should take and return androidx.compose Modifier and Composer directly. The skip, remember and defaults behaviour must stay as it is.

Today drawBrushBox takes a ComposeModifier and a ComposerScope. When skipping does not apply, it falls back to ComposeModifier.Companion.INSTANCE for the default modifier. It checks remembered slots against ComposerScope.Companion.EMPTY. I want the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here, so I import both. The parameters and locals become Modifier and Composer, and the default modifier becomes Modifier.Companion. The empty-slot sentinel check becomes Composer.Companion.getEmpty(), because that is the form the Kotlin companion exposes to Java. A bare field access would not compile against it. The dirty-bit logic, the group keys, the sizing call on androidx.compose.foundation.layout.b, and the BrushLambda remember condition stay untouched. Only the types change.

I could keep the wrapper types and add adapters at the boundaries. That would leave two parallel hierarchies, and every caller would need casts. The related classes cast obj2 and p2 straight to the composer type, so a partial migration would throw ClassCastException at runtime. So every sibling has to switch together: ComposeScrollableFactory, RememberFunction, TopLevelContentLambda, ModifierResolver, ColorTransitionFactory and ScopeUpdate's content Function2. Some also need kotlin Function2/Function3 imports. The composerState that startRestartGroup returns still needs checking against the real Composer API. A test should confirm that a remembered BrushLambda is reused when color is unchanged and rebuilt when it changes. It should also confirm that the default modifier is Modifier.Companion.